The data classes built on UTSReactiveObject, channelType among them, declare their fields and then fill them in a separate secondary constructor. It is boilerplate repeated across many small types, and it is easy to drift out of sync. Each class should set its fields directly from its constructor parameters, keeping the same parameters, defaults and nullability.

Today channelType extends UTSReactiveObject without calling a superclass constructor in its header. It declares id and name as non-null open vars, plus bgcolor and textcolor as nullable vars defaulting to null. A secondary constructor with the same four parameters then assigns each field. The same pattern repeats in MediaVrLinkItem, CaseType, DetailDataType, TimeRangeType and the other model classes. I want a primary constructor that calls UTSReactiveObject() and initialises each open var from its parameter. The @JsonNotNull annotations stay on id and name. bgcolor and textcolor keep null as their default, so every existing call that passes two, three or four arguments still compiles.

I'm keeping the properties as open vars in the body rather than moving them into the constructor parameter list. That keeps the annotations and the open modifier where they are and changes the class surface as little as possible. Next to nothing else in the file should change. The __v_create wrapper still passes this to the reactive wrapper. A test should construct channelType with and without the optional colours and check that all four fields hold the passed values or null.